The real-name certification screens handle the ID-card photo poorly. The photo is written to shared external storage under a timestamped name that contains spaces and colons. It is never cleaned up after upload, so a picture of someone's ID card stays on the device. If saving the file fails, the flow carries on anyway. If the upload fails, nothing tells the user. Coming back to the screen after a pause can also stack a second camera preview on top of the first.

The photo should stay private to the app, and it should be gone once uploaded. Save and upload failures should show a clear message. Resuming the screen should leave exactly one preview.

Right now onPictureTaken calls mCamera.startPreview() with no null check, then decodes and rotates the bitmap. It names the file with the "yyyy-MM-dd HH:mm:ss" pattern and writes it under Environment.getExternalStorageDirectory(). If the write throws, the IOException is only printed, and the callback goes on to show tvReplay and the image as though the file exists. The upload's onFail is empty, so the user gets no signal. On success the local file is simply left behind. The camera setup code also adds a fresh CameraPreview to the cameraPreview FrameLayout each time it runs, so a pause followed by a resume leaves more than one child.

I'll write to getCacheDir() instead. It is app-private and needs no external-storage permission, which is why the Environment import goes away. The timestamp becomes "yyyyMMddHHmmss" so the file name has no spaces or colons. I could ask for external storage and clean up later, but the cache directory fits a file that is meant to be temporary. After a successful upload I delete the file at pathImage.getPath(). I delete it only on success, so a failed upload keeps the photo and the user can retry without taking it again.

In the callback, a failed save should show the "图片保存失败" toast and return before any UI changes, so we never point at a missing file. onFail shows "文件上传失败". Guarding startPreview with a null check covers the callback arriving after the camera has been released. Before adding the preview I call removeAllViews() on the FrameLayout, so a resume swaps the preview instead of stacking another. NameNoMessageActivity and CameraActivity repeat this same logic, so they need the same fixes. CameraActivity adds its preview in onResume and gets the same removeAllViews() treatment.

In the test I want the certification screen to go through pause() and resume() and still have exactly one preview child. The saved file should be a real file whose parent is the app's cache dir. With the server pointed somewhere unreachable, tapping send should produce the "文件上传失败" toast, and a retry after restoring the server should then succeed. Once the upload succeeds and the selfie screen starts, the photo file should no longer exist. The selfie screen should also keep a single preview child after a pause and resume.